The view-binding code in the upcoming-schedule task adapter's view holder, and in sibling adapters, casts every `findViewById` result explicitly, e.g. `(TextView)` and `(CheckBox)`. With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The binding should read cleanly without casts and behave exactly as it does today.

In `MyViewHolder`'s constructor I assign seven fields from `itemView.findViewById`. Six are `TextView`s: `taskItemId`, `jobPositionId`, `specificJobPositionId`, `typeId`, `txtTaskItemName` and `isChildExist`. The seventh, `chkclick`, is a `CheckBox`. Each call carries an explicit cast. `findViewById` is probably generic (`<T extends View> T`) in the SDK this project compiles against, so the target type is inferred from the field. The casts are therefore redundant. Dropping them changes nothing at runtime, because an unchecked inferred cast still fails with a `ClassCastException` on a layout type mismatch, just as the explicit one would.

I only strip the cast prefix and leave the assignment targets untouched. I keep the fields as fields rather than switching to view binding, which would be a larger refactor. The same cleanup applies to the other adapters and to `FilterCheckboxList`. That works wherever the result goes to a typed field or local. Calls chained directly, such as `findViewById(...).setText`, would need a type witness, so those still need a look. No behavioural test is needed beyond the project compiling and lists still rendering.